The scheduled job that rebuilds the receivable report (new) table is fragile. If anything fails partway through, the table is left empty until the next successful run. Rows whose project information can't be found are still inserted, half-filled. If two projects share a project code, a lookup fails. The single-report update logs its errors but still tells the caller it succeeded. I want a failed rebuild to leave the previous data in place. Incomplete rows should not be written, duplicate project codes should not break the run, and a failed update should be reported as failed.

Right now `batchGenerate` calls `receiveableReportMapper.empty()` and then loads rows with `queryReceiveableReport2`. It fills each row with project details and the owner, then calls `saveBatch`. Nothing wraps this in a transaction. An exception anywhere after the empty therefore commits the truncation and loses the whole report until the next good run. The scheduled `ReceivableReportTask.execute` also calls `empty()` itself, directly through the mapper, before calling `batchGenerate`. The table is cleared twice, and the first clear happens entirely outside the service.

I'll mark `batchGenerate` with `@Transactional(rollbackFor = Exception.class)`. The empty, the enrichment queries and the batch insert then succeed or fail together. `rollbackFor = Exception.class` is needed because the default rolls back only on unchecked exceptions. The extra `empty()` in the task has to go as well. It runs before the service's transaction begins, so it would commit on its own and a rollback inside `batchGenerate` would restore nothing. Once it is gone, the mapper field and its import in the task are unused and can be removed. The task reaches the service through its injected bean, so the transactional proxy applies. `saveBatch` probably joins the surrounding transaction rather than opening its own, but I want to confirm that.

Rows whose project info is missing go into `errorList` but stay in the list. They get inserted without the copied fields, owner, status or id. Before `saveBatch` I'll drop every row whose project code appears in `errorList`. I should check that the loop actually records project codes there, since the filter compares against `getProjectCode()`. The query is meant to return distinct codes, so removing by code shouldn't take out a good row. The alternative is to skip the row inside the loop, but that means altering the loop structure while iterating. Filtering once afterwards is simpler.

For the owner lookup, `pmsProjectService.query().eq("project_code", ...).one()` throws when more than one project has the same code. Inside a transaction, that exception would now roll back the entire rebuild over one ambiguous code. Adding `.last("limit 1")` makes the lookup take a single row. I could fetch a list and choose deliberately, but nothing in this code gives a rule for which duplicate should win, so taking the first row is an honest minimum. `limit 1` is raw SQL appended to the query, so the database dialect still needs a look. The same lookup in `updateReport` gets the same treatment.

In `updateReport`, the catch block logs at info level and falls through to the success return, so callers can't tell a failure happened. I'll log with `log.error` and pass the exception, which keeps the stack trace. The catch will then return `CommonResult.failed` with the project code in the message. A blank code still returns failed as before. I'll update the comments in both methods so they describe the new behaviour.

Tests should cover several cases. Forcing an exception after `empty()` in `batchGenerate` should leave the earlier rows intact. A row with missing project info should not be inserted. Two projects sharing a code should not abort the run. An exception inside `updateReport` should produce a failed result. The task should call only `batchGenerate`.